The drag-start callback interface, which screens like PlaylistsActivity and MainActivity implement, is named CmsCallback, and adapters hold it as dataSource with a parameter called bateo. Nothing about it relates to the CMS or to data. I want it named for what it does, so the drag wiring is readable.

The interface in common.callback has one method, onStartDrag(RecyclerView.ViewHolder), which rows call when their drag handle is pressed. Its name, CmsCallback, suggests it has to do with the kovacnica CMS library that these files also import. That is misleading, because it only starts an ItemTouchHelper drag. BaseItemAdapter makes it worse by storing it as dataSource, taking it through a constructor parameter named bateo, and calling dataSource.onStartDrag from the touch listeners in PlaylistAdapter and PlaylistAdapter2. I'll rename the interface to OnStartDragListener and the field to dragStartListener, rather than only renaming the field, since the type name is what every implementer sees.

This is a pure rename, so behaviour has to stay the same. PlaylistAdapter still calls onStartDrag only on ACTION_DOWN, and PlaylistAdapter2 still calls it on every touch event. Every implementer and import has to move with it: PlaylistsActivity, MainActivity, both adapters, BaseItemAdapter, and the DragCallback Javadoc. It's also worth checking for any other implementers or reflection uses. Tests should pin down that dragging from a row's handle still reorders items.